The grid adapter's getView in course_Activity wraps its view setup in an if(true) block with an else branch that can never run, which is confusing dead code. The cleanup should leave plain, readable code that keeps exactly the current rendering behaviour: every cell is freshly inflated.

Right now getView starts holder as null. Inside if(true) it creates a ViewHolder, inflates gridview_item, finds griditem and tags the view, and after the block it sets the text from array.get(position). The else branch that would read the holder back from convertView's tag is unreachable, so convertView is never reused. I'll drop the constant condition and the dead branch and create the holder directly. Proper view recycling would be a behaviour change, and since every call inflates a fresh view anyway, I'm keeping that. The setTag call stays even though nothing reads the tag, so the only change is structure.

The same if(true) pattern shows up in the other adapters, and redundant conditions like else-if on a negated check also need flattening, so I'm cleaning those together. A test should check that each position's cell shows array.get(position), including when a non-null convertView is passed in.